WireRulesTest wraps the shared byte-array helper from the test base class in a private forwarding method of its own. That is boilerplate that hides which helper is really being used. The test should call the shared helper directly, and its behaviour should stay the same.

Right now WireRulesTest declares a private static bytes(int...) that only calls USPServiceTestBase.bytes(values). The wrapper adds nothing. It also means a reader has to check whether the local version behaves differently from the shared one. A static import of USPServiceTestBase.bytes does the same job with no extra method, and every existing bytes(...) call site keeps compiling unchanged. I could qualify each call with the class name instead, but that clutters byte-heavy assertions. The static import matches how the file already pulls in the JUnit asserts.

The shared helper has to be public or package-visible and static. Both classes appear to be in zte.rfid.hup.usp, so that probably holds, but I still need to confirm it. In the base class the static JUnit imports sit below the Android imports. I'm moving them to the top so both files use the same import ordering. The existing tests already exercise this path, so no new test is needed; they only need to compile and pass as before.